The preserve (maintenance) list never shows data. A successful response is reported to the screen as an error, while a refused response is handed over as if it were data. The station list, the all-items list with paging and refresh, and the home tab's filters all need to show the server's items. A refused request needs its normal handling instead.

In the anonymous ResponseSubscriber inside PreserveModelImpl, onSuccess currently calls callback.onError(null). A real PreserveListRespObj is therefore thrown away and the caller only hides its loading state. The override of handleResponse passes the body to callback.onSuccess. By its own comment this was meant to be the success path, but it is probably the base class's path for refused responses. Overriding it also probably bypasses whatever ResponseSubscriber does there, including its handling of code 1011. I still need to check that in the base class.

I plan to swap the roles. onSuccess will forward info to callback.onSuccess. For refusals I will override showResponseMessage rather than handleResponse, call super first so the base class still shows the message and handles 1011, and then call callback.onError(null). Tests should pin these cases: a station intent yields only that station's 5 rows, the unfiltered list starts with 10 rows and pages and refreshes, the home tab's station and type filters narrow the list to 20001 and 20002, and opening a detail marks the item read.